Several UI tests trigger the next page of a ListViewFinal by hand. Each one scrolls to a row, idles the main looper, fires an idle scroll-state callback and waits for the adapter count. The steps vary from test to test: one waits on the last visible position and idles a fixed 100 ms, another does not. This makes the tests verbose and brittle. Every test should trigger pagination the same way, with a short, reliable call.

Right now the medicine list test calls setSelection(9) and idles the main looper for 100 ms through ShadowLooper. It then waits until getLastVisiblePosition() is 9, calls onScrollStateChanged with SCROLL_STATE_IDLE, and waits for the adapter count to reach 11. EntrustDoctorTest runs a looser version of the same steps. It idles the looper with shadowOf, skips the visible-position wait, and waits for getCount() to reach 12. The logic is duplicated and has already drifted. A test that fires the scroll callback before layout settles can miss the load-more trigger.

I want one shared loadMore(list, expectedCount) helper that both tests call, passing in the list and the row count to expect. Both test base classes (MedicineScreen, RunningApp) probably need to reach it, so it should live in a common ancestor. I still need to check where that is. The helper should use the more careful sequence: scroll to the end, let the looper settle, wait until the last row is visible, fire the idle scroll state, then wait for the expected count. After that the unused AbsListView, ShadowLooper and TimeUnit imports can go. The tests should keep checking the post-load totals, 11 in one and 12 in the other, and the medicine test's row check afterward stays as it is.